The LiveData on ThirdLoginViewModel that holds the latest custom-service login group is called larkTokenInfo2. That name says nothing about what it holds, and it confuses anyone reading the login callback. It should have a name that describes its contents, with no change in behavior.

Today ThirdLoginViewModel exposes larkTokenInfo2, a MutableLiveData of ThirdPartyLoginInfoGroupBean. The custom-service refresh sets it to a group made of the found service plus a new code verifier, and it is documented as "the services (with a verifier) of the latest custom-service refresh". The "2" suffix and the "lark" prefix are unclear and don't match that comment. Only LoginV2ResultCallback reads it: it takes the value and, if present, starts third-party login with the group's currentCodeVerifier and authInfo. Otherwise it falls back to the login config. I'm renaming it customLoginInfoGroup so the name matches the doc comment and its type.

This is a rename, not a redesign. The field stays public, mutable and has the same type. The refresh still assigns it before calling callback.onResult, and the reader's null fallback stays the same. I'll rename the read in LoginV2ResultCallback along with it, and I still need to search the whole project for any other use, including XML data binding, since a missed one would break the build. No new test is needed. It's enough that the build passes and that the existing login flow still picks up the refreshed group.